The archive UI's size-limit check in CompressSizeTask still logs through the old `analytics.Analytics` and `events.EventParams` classes. Sibling archive tasks are moving off those packages. This task should log the same "compress_size_over_view" event through the app's shared utility logger, so the old analytics dependency can go away.

Right now CompressSizeTask checks whether the computed size is at or above 2147483648L. When it is, the task loads the explorer_compress title and the error_compress_file_limit message, and logs "compress_size_over_view" with `Analytics.logEvent(..., EventParams.DEFAULT)`. It then shows a base dialog with mode 3 and returns. The sibling callbacks (AddFileTask, CompressCheckTask, CopyMoveCallback) are switching the same event to `AppUtils.logEvent` with an empty map. This file should match them so no archive UI code still imports `analytics.Analytics` or `events.EventParams`.

I'll keep the call shape the same as in the siblings, passing `java.util.Collections.emptyMap()` inline rather than creating a local params constant. That way the files stay uniform. Only the logging call and its imports change. The threshold, strings, dialog and early return stay as they are. Whether `AppUtils.logEvent` actually accepts a map and reports the event still needs a check. A test should confirm that a size at or above the limit logs the event once and shows the dialog, and that a size below the limit does neither.